The task mappers still call DateTimeProvider.getTimestamp() and getZero(), and they still fill a taskImages field on the remote task body. Both APIs have moved to property-style access, with timestamp, zero and an images field. The mappers need to follow so the build compiles again.

In SecondaryTaskMapper, the body-to-entity mapping falls back to DateTimeProvider.getTimestamp() for createDateTime, updateDateTime and completeDateTime whenever the remote body leaves them null. The entity-to-body mapping passes the converted images as taskImages. The provider now exposes timestamp and zero as properties. The body's image field is now called images. So these call sites no longer compile.

I rename the call sites and leave the logic alone. The fallbacks keep the same shape: each still uses the provider's value when the body field is null. Whether the timestamp property returns a fresh time on every read, the way the old getter did, still needs a look. If it is a val captured once, every fallback would get a stale time. The same edits apply to FolderTasksMapper, in both body-to-entity functions and both entity-to-body functions. SubtaskMapper's getZero() calls and its doc comment need the same rename. A test should check that a body with null dates maps to a current timestamp, and that images end up in images.